The package extractor still strips ".tar.gz" when it derives the package identifier for its broadcasts. That special case exists only for one naming habit of the updated app configuration. Packages should be named plainly "<identifier>.tar", with the identifier being the file name minus ".tar".

Right now extractPackageToDirectory builds packageIdentifier with the anchored pattern "\.tar(\.gz)?$". That strips either ".tar" or ".tar.gz" from the end of the file name. The doc comment says the ".tar.gz" branch is there because EventsManager gives an updated app configuration that name. I want the identifier rule to be just "file name without .tar", so I anchor on ".tar" alone and cut the ".tar.gz" sentence from the comment.

The risk is any caller still handing over a ".tar.gz" file. Its identifier becomes the full file name, and listeners of the extract-started broadcast waiting for "android_app_config" would stop matching. I still need to look at how EventsManager names the updated configuration and make it use ".tar". Because of the "$" anchor, a name like "x.tar.bak" stays as it is. A test should check that "android_app_config.tar" and an event-identifier ".tar" map to the bare name, and that other names pass through unchanged.